When the connection drops, the offline prompt appears. If the user taps Retry while the device is still offline, the prompt disappears and nothing replaces it, so the user is left in the app with no connection and no prompt. Retry should keep the offline prompt on screen until a connection is actually available, and only then close it.

Right now `OfflineDialog.onRetryButtonClicked` calls `onInteractionListener?.onRetryClicked()` first and only then calls `dismissAllowingStateLoss()`. The listener probably re-checks connectivity and, if still offline, asks for the offline prompt again. At that moment the old dialog is still registered under `OfflineDialog.TAG`, so the request is most likely treated as "already showing". The dismiss then runs and removes the only prompt. I could change the listener side to force a fresh dialog, but the simpler fix is in the click handler: dismiss first, then notify the listener. A still-offline retry can then put up a new prompt, and an online retry leaves nothing behind. The comment about allowing state loss stays with the dismiss call.

The existing test only checks that Retry closes the prompt, which passes even with the bug. I'm replacing it with one that loses the network, waits until the prompt's dialog `isShowing`, taps Retry and asserts the prompt is still showing. It then calls `onAvailable`, taps Retry again and asserts the fragment is gone. I'll tap through `AppDriver.clickText` on "Retry" against the dialog window's decor view instead of looking up `R.id.button_retry`, so the test presses the button by its visible label. That also makes the `Button` import unnecessary.